When a server asks a key's triad for a value, the key's primary records the requester as the lease owner every time. A plain get can therefore take a live lease away from the server that holds it. Loads that ask for no lease at all, such as the triad sync after a restart, can also end up changing who owns the lease. Lease ownership should change only when it properly should: a read must never move an existing live lease, and a load that requests no lease must not create one. The cluster cache tests should pin this down.

In CacheMnodeActor's get path, the code fetches the DistCacheEntry and asks TriadOwner.getHashOwner for the key's owner. If this server is the primary, it calls entry.updateLease(requestLeaseOwner) with no further checks. It never looks at whether the entry already has a live lease held by another server, or at what the requested owner value means. The existing test even states this: after E (pod[4]) reads a key that D (pod[3]) wrote, the primary pod[1] reports lease owner 4. That is the bug. D wrote the key and holds the lease, and E's read takes it away.

I will replace the inline primary check with a single lease hook that gets the entry, its current MnodeEntry and the requested owner. The decision then depends on the existing lease state and not only on which triad server is handling the request. The hook is probably where the primary check and the "is the current lease still live" check belong. The alternative is to keep patching conditions inline in the get handler, but then the lease rules would be spread across every place that loads a value. I still need to confirm what the hook does when no owner is requested, and how it treats an expired lease.

For the tests, the get case should assert that pod[1] still reports owner 3 and that E's local entry shows -1. After a triad server restarts and syncs, a later put from D should leave pod[0] reporting owner 3, so the sync's loads do not create an owner. I also want to make the updateTime test less fragile. Instead of sleeping 20ms, I will save an access time from a minute ago into D's store, so the propagated time can be told apart from "now". In the failover test, I will write the second key while the triad is still up and then check that E cannot read it once the triad is down.